Several view holders and dialogs cast the result of findViewById to View when it is assigned to a plain View field. The cast does nothing, clutters the code, and gets flagged by lint and IDE inspections. Remove these redundant casts and change nothing else.

In the adapter's getView inside MultiSelectBySortActivity, the holder's divider field receives (View) v.findViewById(R.id.v_divider_big). findViewById already returns a View, so the cast has no effect. Behaviour does not change if I drop it: the same object is assigned and the field type is the same. The neighbouring casts to ImageView, TextView, LinearLayout and RelativeLayout narrow the type to something more specific than View. Whether those are still needed depends on the compile SDK, because newer ones give findViewById a generic return type. I leave them alone to keep this cleanup narrow and obviously safe.

The same pattern shows up in the evaluation adapters, NotificationListRecyclerAdapter, MapAdapter and both FullScreenDialog classes, so I fix them all in one pass. No test is needed beyond confirming that the code still compiles and each divider view still resolves.